The quiz fragments no longer agree on how they load hero data, mark the right answer, or report results. SkillImageQuizFragment still uses the old JSON reader, the old status field on the answer option, and the old onAnswer/onMiss callbacks. Its siblings are moving to the shared asset loader, a single "correct" marker on answer options, and correct/wrong answer callbacks. Each quiz screen should use the same loader, marker and callback contract, so the fragments compile against one shared API and score answers the same way.

Right now SkillImageQuizFragment reads hero.json through AssetJsonReader.readJsonArray, once when it rebuilds a round from arguments and once in loadQuestions when correctIndex is -1. It marks the chosen option with updateStatus("true") and checks data.status in markAnswer. On a hit it calls listenAnswer.onAnswer(2). On a miss or in skipQuestion it calls onMiss(). The other quiz fragments are converging on JsonAssetLoader.loadJsonArray, a mutable correct property on AnswerOption, and onCorrectAnswer / onWrongAnswer on InterfaceAnswer. So this fragment will stop compiling once the old names go away, and it will drift in behaviour if they don't.

The fix is a straight rename in this file. Both hero.json loads move to JsonAssetLoader(context!!).loadJsonArray. The marker is set through chosenOne.correct = "true" and read through data.correct. The callbacks become onCorrectAnswer(2) and onWrongAnswer(). I keep the argument 2 because the skill rounds pass 2 and the skin round passes 1, and that difference is meant to survive. I keep the "true" string rather than switching to a Boolean. That would be cleaner, but the sibling fragments compare against the same string, and changing the type would spread the change well past this file. The random generation, the six-option loop and the highlighting of the correct index all stay the same.

Elsewhere, AnswerOption needs a writable correct field, InterfaceAnswer needs the new method names, and whichever activity implements it must be updated. Those files probably change together with this one, but I still need to confirm that. A test should check that tapping the option at correctIndex fires onCorrectAnswer(2) exactly once. Tapping any other option, or calling skipQuestion, should fire onWrongAnswer once. Only the option at correctIndex should carry correct == "true".